The main screen's state observer implements the lifecycle observer through an interface called o_2 with a callback a(Object), and it fetches the daily tip through ApiManager. Nobody can tell from those names what the class hooks into. It should implement the standard androidx Observer with onChanged and call the project's current API service. Nothing it does at run time should change.

MainStateObserver is created with an int type and a MainActivity. Its callback casts the argument to PregnancyUiState when type is 0 and to BabyUiState otherwise. In the pregnancy branch it asks for the daily tip for the current pregnancy day and subscribes a DailyTipObserver that writes the result back into the view model. The baby branch passes the same list, date and day count to both charts. The problem is naming only. The class implements o_2 and overrides a, whose meaning is unclear. It also relies on an api.ApiManager singleton, while sibling observers such as MainDataObserver are moving to androidx.lifecycle.Observer and app.api.ApiService2.

I will switch the import and the implements clause to Observer, rename a to onChanged, and route getDailyTip through ApiService2.INSTANCE. I will not rewrite the branching or add generics. The raw Observer keeps the type-based cast unchanged, including the ClassCastException on a value of the wrong class that the class comment describes. I still need to check that ApiService2.getDailyTip has the same signature and return type as before, so that subscribe still accepts DailyTipObserver. I also need to check that wherever this observer is registered compiles against Observer. A test should pin down three things: that type 0 with a PregnancyUiState triggers a tip request for that day, that another type with a BabyUiState updates both charts, and that passing a value of the wrong class still throws.